On the XT423 Bluetooth label printouts, the reprint marker is placed far down the page instead of beside the order number. It shows up near the bottom of the label, or off it entirely, in both layouts. It should sit on the same line as the printed order number under the barcode, so staff can see at a glance that a label is a reprint.

In `BluePrintContentXT423`, both layouts print the order number under the barcode and then print `order.getReprint()` at x 464. In the first layout the order number is at y 261, but the reprint text is given y 2160. In the second layout the order number is at y 197 and the reprint text is at y 1648. These values look like typing mistakes: each reprint y is a four-digit number, while the line it belongs with is at 261 or 197. As a result the marker lands far below the header block, where it overlaps other content or falls off the label. I will set the reprint y to match the order-number y in each layout: 261 and 197. The x of 464 already puts it to the right of the order number, which starts at x 184.

I considered deriving y from `RATE` the way the billing-department line is, but using the same literal as the order-number call is simpler and keeps the two texts on one line. Other printer classes, such as the HM weight and border fixes, are changing at the same time, but they are separate fixes. A test or a printed sample should show that, for a reprinted order, the marker appears on the order-number line in both layouts.